Kotlin code such as the sale receipt calls `toDefaultCurrencyFormat()` and `toPortugueseDateTime()` on amounts and dates. Currency, quantity and date-time formatting have no extension forms in this file, so that code can't reach the shared helpers. The wanted outcome is that these calls resolve to the shared formatting.

This file already holds thin Kotlin extension wrappers that pass straight through to the helpers on the *ExtensionsKt classes. `roundToValueScale` and `somar` wrap `BigDecimalExtensionsKt`, and `filterActive` wraps `ListExtensionsKt`. The Kotlin receipt code calls `toDefaultCurrencyFormat()` on `BigDecimal` and `toPortugueseDateTime()` on `pedidoVenda.inclusao`, and no extension of those names exists here. Java code like `CashSessionPrinter` calls `BigDecimalExtensionsKt.formatCurrency` directly. So the fix is to add matching extensions that forward to the same helpers: `formatCurrency`, `formatQuantity` (as `toQtyWOUnitFormat`) and `CalendarExtensionsKt.toPortugueseDateTime`. That means also importing `java.util.Calendar`.

I keep the same one-line delegation style rather than copying any formatting logic. That way Kotlin and Java callers produce identical text. I should still check that `formatQuantity` and `CalendarExtensionsKt.toPortugueseDateTime` exist with a single-argument form. A test should pin that each extension returns exactly what its helper returns for the same input.